The line drawn in the margin by LineMarginSpan uses its own separate paint configuration. Because of that, it doesn't follow the styling the rest of the rendering uses. The line should take the same styling as thematic breaks from the shared Markwon theme. That keeps it visually consistent and lets users configure it in one place.

At the moment LineMarginSpan holds a PaintConfig. In drawLeadingMargin it copies the text paint into a reused Paint from ObjectPools, calls paintConfig.apply(paint), and then reads the stroke width to work out the half-width rounding. The drawing relies only on the configured paint, so the source of that configuration can be swapped without touching the geometry. I'll make the field and the constructor take a MarkwonTheme and call applyThematicBreakStyle(paint) instead. I'm keeping the field name paintConfig so the rest of the class stays unchanged. I'm not wrapping the theme in an adapter PaintConfig, because that would keep a second styling path alive.

The stroke-width rounding now depends on what applyThematicBreakStyle sets. I still need to check whether it sets a stroke width, and what happens when it comes out as zero. Every place that constructs LineMarginSpan has to be updated to pass the theme. PaintConfig may then be unused. A test should confirm that the drawn line's stroke and colour match the theme's thematic break settings, and that drawing still allocates no new Paint.